The list adapters across the app each fill their data through a differently named method, such as updateUsers, setAnchors, setItems, setBadges and setTags. We want every adapter to be refilled the same way, so call sites read consistently and adapters are easier to reuse and maintain.

In the gift floating screen view, the update path caps the user avatars it shows. Over three users, it passes the first three via subList(0,3) to mAdapter.updateUsers and shows "等N人". For exactly three or two users it passes the full list, and otherwise it hides tv_num. The only problem is the adapter-specific method name. Other screens have the same kind of one-off setters: setAnchors in the eight-mic view, setItems for the anchor task rank, and setBadges, setSupporters and setTags in the personal space activity. I'll move these adapters onto a shared setList and call that everywhere, not keep a different wrapper per adapter.

The branching and subList bounds stay exactly as they are, and only the call name changes. subList returns a view backed by the entity's list. I should check that setList copies or replaces its backing data instead of holding onto or changing that view. The adapter classes themselves, which are probably in other files, need setList available and the old names removed. A test should check that four users render three avatars with "等4人", and that one user hides tv_num.